In each `$_union_type_constants` class, the populate methods load a union constant into a local of type `BUnionType`, and every one does it through an explicit `(BUnionType)` cast. The constants already have that type, so the cast adds nothing. It shows up as noise in review and can trigger redundant-cast warnings. It also hints that the field is something looser than a union type. The goal is for these methods to read the constants directly. Behaviour stays exactly the same, and the same cleanup should apply to every sibling constants class.

Every populate method in this class follows the same steps. It reads a `$unionTypeN` constant into a local named `type`, allocates a `Type[]` of the right size, has a helper fill that array, and calls `type.setMemberTypes`. Here that covers populateFileWriteOption, populateFileError, populateErrorUnion and five others. The only odd part is the explicit `(BUnionType)` cast on the first line of each. I believe the fields are already declared as `BUnionType`. The matching classes are getting the same treatment, which would not compile otherwise, but I still need to confirm the field declarations before I drop the casts.

The cast looks like a leftover from a time when the constants may have been typed more broadly. Nothing about it is needed now. One alternative is to drop the local entirely and call `setMemberTypes` on the field. I'm keeping the `type` local because the later lines in each method use it, and keeping it means the edit is limited to the initializer. I don't want to touch the member arrays or the create helpers. Their sizes differ between methods (two, three, six, seven) and should stay exactly as they are.

There are no real edge cases. Removing a cast from a reference to the same static type changes no bytecode semantics and removes no null check. A wider field type, if there is one, would show up as a compile error, not as a runtime difference. The comments about initialization order stay accurate, for example the one saying slot 0 of populateArrayOrErrors reads the array constant. Nothing about the order of calls changes.

The same edit has to go into every other `$_union_type_constants` class in the project, whatever their method and helper naming. Leaving some of them with the cast would be inconsistent. For verification, the existing tests that load these modules and check union member types should keep passing. Compiling with redundant-cast warnings enabled should show no warnings left in these classes.